KoinAppHolder still builds its Koin application through the project's own KoinStarter.start helper and registers modules through an unclear method named f. That makes it hard to read and tied to an indirection. It should build and configure the application directly with Koin's standard API, matching the other Koin setup classes.

Right now KoinAppHolder builds its static koinApp once, at class initialization, by handing KoinStarter.start a Function1 reference to configure. configure then passes AppModules.getModule() to application.f. Neither name says what it does. The other Koin holders across the project are being moved off their assorted wrappers and single-letter calls, such as KoinStarter variants, b_2.a, f and g, and onto Koin's own koinApplication entry point and KoinApplication.modules. This class should follow so every setup reads the same way.

I'll build koinApp through KoinApplicationKt.koinApplication with the same configure reference and call application.modules in configure. I keep the same lambda shape, so creation still happens once at class load. I leave the startup.KoinStarter import alone for now, but it probably becomes unused and needs a look. I'm assuming start and koinApplication behave alike, without starting a global Koin context. That is worth confirming. A test should check that getKoinApp returns the same instance on each call and that AppModules' definitions resolve from it.